The Robolectric UI tests each carry their own copies of the same plumbing. To start logged out, each test clears the user and shop caches by hand. To read the stub server, each one builds a raw java.net.http request and parses the reply with Gson. The merchant login test has its own private helper for reading a stub user. Because of this, every test file repeats imports and near-identical code. Reading a user, order or endpoint from the stub server should work one way in every test, so the tests stay short and consistent.

Today the merchant login test's setup clears UserCacheHolder and ShopCacheHolder directly before starting the stub server. It has a private user(userId) method that builds an HttpRequest to the stub's "/__stub/user?userId=" path, sends it with a fresh HttpClient, and returns the envelope's "data" object through Gson. The same pattern appears in other test files. HomeAdDialogTest posts to the advert list endpoint by hand. FaceVerifyTest reads "/__stub/faceVerify". The mine package's Ui helper has its own loggedOut, toast, tap and a token-bearing get. The cause is simply that no shared place has existed for these helpers, so each test grew its own.

The start.Session class is already imported by several tests for login(server), so it is the natural home. I'm giving it loggedOut() to clear both caches, a get/send pair that returns the parsed JSON envelope, and user(server, userId) that returns the user's data object. Dialog lookup goes to Screens.shown(type) instead, next to waitFor and texts. I'm not keeping a per-package helper like Ui, because that would only move the duplication from test files into packages. Ui shrinks to its Mine-menu scroll.

For this file, setup becomes Session.loggedOut() before Screens.startServer(). The WeChat bind assertion checks Session.user(server, "u1001").has("openId"). The now-unused Gson, java.net.http and ShopCacheHolder imports go. UserCacheHolder stays, because the test still clears it before the second WeChat login and reads getUserId afterwards. Session.user must still return the "data" object, not the whole envelope, or has("openId") would return false and the assertion would fail. The existing assertions already pin this: the first login binds the openId, and the second login skips LoginWXFragment::1 and lands as u1001. Other callers of the removed Ui helpers probably need moving to Session and Screens too, and that still needs a look.